Folder-type checks across the mail app compare against bare integers such as 1 and 2 for drafts and sent, with comments explaining what each number means. This makes the code hard to read and easy to get wrong when values change. All folder-type comparisons should use named, shared values so the meaning is clear and stays consistent everywhere.

In MailListMailViewHolder, decorateContactBadge and getSender both test folderType == 2 || folderType == 1 to decide whether a folder counts as sent or drafts. In those folders the badge and the sender line show the recipient (item.getTo(), or computeSender over to/cc/bcc) instead of item.getSender(). Only a comment tells the reader that 1 means drafts and 2 means sent. The same magic numbers appear in other mail code: the disposition-notification check, MailListProcessor's recipient and virtual-folder checks, the folder icon mapping, the draft-sync gating in MailListActionProvider, and EmptyViewData. One shared set of named constants, importing FolderTypes, ties them together. A local enum or private constants per class would just spread the definitions around again.

The integer values have to stay exactly as they are, so FOLDER_TYPE_SENT must be 2 and FOLDER_TYPE_DRAFTS must be 1. Folder types come in as plain ints, so any mismatch would quietly change behavior. The leftover comment about "types 1 and 2" can stay as a hint or be reworded. A test should check that sent and drafts folders still pick the recipient and other folders pick the sender. It should also pin the constant values to the ints used before.